The dispatch action in formlib still hands its width-measuring case and its background-drawing case to helpers on the members-menu views, PreferenceSelectorView.PreferencePopupLabel and ReferAFriendView. Those helpers are going away as the form actions stop routing through outside classes. The dispatch action should do this work on its own and behave exactly as before, so that formlib no longer relies on them.

FormDispatchAction switches on kind. Kind 1 passes a FloatRef, a PreferencePopupLabel and the ViewportMetrics to measureWidthHandler. Every other kind except 0 passes a ShapeCanvas, a ScaledRect and the metrics to ReferAFriendView.drawBackground. The sibling actions (FormDeferredAction, FormSaveAction, FormToggleAction, FormSubmitAction, FormSwitchAction) are all dropping their FormFieldProcessor helpers in favour of inline bodies. This class should follow the same pattern rather than keep a dependency on view classes that are losing those entry points.

The behaviour I want to keep is this. For kind 1, write into the FloatRef the width of the label's superview when that superview is a ComponentView, and otherwise the viewport width, then return Unit. For the fallback kind, draw a 1f stroke in ThemePresets.PresetCharcoal0 along the rect's bottom edge, from x 0 to the viewport width, at the rect's height. I need to confirm that this matches what the helpers did before they go. That means new imports for ComponentView, Point2 and ThemePresets, and the ReferAFriendView import goes. The casts stay as they are except that kind 1 now casts the metrics only when the superview is not a ComponentView, so in the fallback kind a value of the wrong type still throws and the existing comment stays true. A null superview falls back to the viewport width. Tests should cover both superview cases for kind 1, the line's endpoints and colour for the fallback kind, and a cast failure on a wrong argument type.